In ShakingProtocol, the field holding the pending shake callback is named `callback3`. The number tells a reader nothing about its role. It should get a name that says it is the result callback onShake answers, so the class is easier to read and maintain, with behaviour unchanged.

The private `callback3` field is written on every `invokeCallback` call, including "stop", per the comment. `onShake` invokes it with `CallResult.success()` after stopping the detector and before removing the listener. Those are its only two uses here. The trailing digit says nothing about what it holds. The same numbered-name pattern appears elsewhere in the project (`adapter2`, `adapter5`, `handler2`), and those fields are getting descriptive names in the same pass. I'm calling this one `resultCallback` because it delivers the protocol's `CallResult`.

It is a private field, so the rename stays inside this class. Both references need updating together. I'm only touching the field's name and leaving the rest of the logic alone, including the existing behaviour where the last request's callback receives the shake. No new tests are needed for a pure rename. Existing behaviour stays as is: a shake after "start" answers the latest callback once, and a later shake without a new "start" fires nothing.